The hand-mode models still implement the old `ch_s.ru.ir2mpro.ListItem`. The list interface has moved to `items.ListItem`, and the new adapter and view model use that one. `HMPlaceItem` needs to conform to it so place items can appear in the shared RecyclerView list again and the code compiles.

Right now `HMPlaceItem` imports `ch_s.ru.ir2mpro.ListItem`. Both the instance and the companion override `itemType`, returning 1017231122. `version` is an ordinary constructor property. The new `items.ListItem` probably names the type `viewType` and declares `version` as a member. I say probably because `HMPlace` makes the same moves. Until the class follows that contract, it does not compile against the new interface. I'm keeping the 1017231122 value on both the companion and the instance so the "must stay equal" rule still holds, and I'm updating the KDoc wording to match. I'm also narrowing `placeItemClass` from `Class<HMPlaceItem?>` to `Class<HMPlaceItem>`, the same as `placeClass` in `HMPlace`.

Other hand-mode models that still use `itemType` or the old import need the same change, and I still need to check which ones those are. Any caller that reads `itemType` on these classes has to switch to `viewType`. A unit test should check that `HMPlaceItem.viewType` equals the companion's `viewType`. It should also check that `version` defaults to the companion's value.